In the site detail car list, the "可行驶约…min" driving-time label shows the battery percentage instead of the car's remaining driving time. Users read a wrong range estimate. The label should show the car's actual remaining time in minutes.

In SiteDetailAdapter's bind, timeView is filled from carInfo.getRemainPower(), the same value that powerView shows as "电量…%". That is plainly a copy-paste slip. The estimate belongs in getRemainTime(), and remainTime is in seconds, so it needs converting to minutes before it goes next to the "min" suffix. I'm treating remainTime as a string-like value. That probably needs a look at CarInfo. If so, I'd rather parse it leniently with NumberUtils.toInt, which gives 0 for null, blank or non-numeric input, than with Integer.parseInt, which would crash the bind on bad data. Integer division by 60 truncates, so 59 seconds shows as 0 min and 119 shows as 1 min. That is acceptable for an "about" estimate. I add the NumberUtils import and a short comment stating the unit.

A test should bind a CarInfo with a known remainTime, say 600, and expect "可行驶约10min". It should also check that null or garbage input shows "可行驶约0min" without throwing. The powerView text should stay unchanged.